In the nutrition diary edit screen, the time and date buttons rely on one-off picker callback helpers, while the rest of the app now routes picker results through shared callback dispatchers. The screen should use those shared dispatchers too. Picking a time or a date must still update this diary entry exactly as it does today. Otherwise the screen is left depending on helpers that are out of step with the rest of the app.

Today showTimePicker posts a ShowTimePickerEvent with the current diaryTime hour and minute. Its callback is a FunctionWrapper of kind 8 around a TimeSetHandler of kind 1. showDatePicker posts DatePickerParams with diaryTime and a DateSetHandler of kind 5. The helpers branch on that integer kind and cast their target, so the number is what ties each callback to this activity. I am moving the screen onto the shared types: AppSwitchLambda for the wrapper, TimePickedCallback for the time handler and DiaryEntryConsumer for the date handler. I am not keeping the old helpers alive, because each one would keep its own separate switch over kinds.

The catch is that the kind numbers do not carry over unchanged. In TimePickedCallback, the branch that handles this activity's time sits at 11, not 1. The date branch in DiaryEntryConsumer stays at 5, and the wrapper kind stays at 8. I still need to read those branches. They should cast the target to EditDiaryNutritionActivity, and the date one should cast the picked value the way the old handler did. A wrong index would probably fail with a class cast error at the moment the user picks a value, not at build time. The imports change along with the types. Other callers of the old helpers probably need moving too, and I need to check that. A test should pick a time and confirm that diaryTime's hour and minute and the time button update. It should then pick a date and confirm that the date changes while the time is kept.